When adding or using a gift credit card fails for any reason other than a MessageException, the bottom sheet hides its loading state and shows nothing, so the user gets no feedback. Every failure should tell the user something went wrong and close the sheet.

Right now showError in CreditCardBottomSheet hides loading and then branches on the throwable. A MessageException is logged with Timber and its errorMessage goes to activity?.showSnackbar, which, per the existing comment, also closes the sheet. Any other throwable only gets printStackTrace, so the sheet stays open with loading gone and the user sees no reason. That silent branch is the gap. I'll keep the MessageException path as it is and, in the else branch, also call showSnackbar with a general message such as "Oops something went wrong, please try again later." That way both paths end the same way, with a message shown and the sheet closed.

Because showSnackbar is reached through activity?, a detached fragment still shows nothing. That is acceptable here. The comment above the branch needs rewording to match the new behavior. A test should check that a non-MessageException error now produces the general snackbar and closes the sheet. It should also check that a MessageException still shows its own errorMessage.